Many methods, in both tests and production code, assign a value to a local variable only to return it on the next line. In DecommissionTest, every helper that builds an expected or input XML configlet does this with a variable named xmlCfglet or xmlCfg. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes the fixture helpers longer than they need to be. The wanted result is that these methods return the value directly. Behaviour and the returned strings must stay exactly the same. The same cleanup is wanted across the other affected classes.

In DecommissionTest, each private helper that supplies XML fixtures builds its string with new String(...) around a concatenated literal, stores it in a local, and returns that local. This covers expectedTemplateDecomCfg, expectedDecomCfg, getTemplateToDecom, expectedTemplateDecom3, expectedDecomCfg3, the getTemplateApplToDecom variants, the getTemplateToDecom2/NUL/3 family, and the two getBCudaDecomConfiglet methods. Some of them also leave a blank line before the return. The local has no other use. It is never logged, changed or checked, so it is only a temporary name for the return value.

This is the "assign then immediately return" smell that linters report. I'm applying one fix across the codebase. FindTest's fixture builders, getDefId in ServiceTemplateInfo and ConfigTemplateInfo, the toString-returning methods in CliToXmlTransformer, XmlCfgletMerge and PartialConfig, and the getAuditDetail overrides in UserProfileTO, PlatformSubsystemsTO and SmtpServerTO all follow the same shape. Keeping the edit mechanical and the same everywhere makes it easy to review.

I considered removing the new String(...) wrapper as well, since wrapping a literal is redundant too. I'm leaving it in place. It is a separate change with its own reasoning: identity semantics are probably irrelevant here, but I'd rather not mix concerns. Keeping it also means the only difference is where the expression sits, with every character of the XML literals unchanged. That matters because the expected strings are compared against generated output, where whitespace, tabs and the trailing "\n" placement all count. I also won't turn the fixtures into shared constants or external resources. That would be a larger restructuring than this cleanup calls for.

Edge cases are few. The `throws Exception` clauses on several helpers stay as they are, even though nothing inside throws. Removing them could ripple into callers, so that is out of scope. The indentation of getTemplateApplToDecom is odd and sits one tab off, and I'm leaving it as is. In the production files I need to make sure no removed local was read again later in the method or needed for a cast. In SchemaInfoLookupLoaderUtil, getSchemaInfoLookups must already return a Hashtable<String,SchemaInfoLookup>, or something the method's return type accepts, so that returning it directly still compiles without the typed local. In DmiConfigurationTransform, getKeys must return String[]. In CliToXmlTransformer and XmlCfgletMerge, the writer's toString is now the return expression, so the calls before it must still run first. In XmlCfgletMerge, setting startASMC to null before the return keeps its order.

Nothing else has to change. No signatures change, so callers are unaffected. The remaining files in the sweep get the same treatment, and I'll still check each of them for any local that was used twice.

For verification, the existing DecommissionTest and FindTest cases are the pin. They compare decommission and find results against these fixture strings. If they pass unchanged, the fixtures return identical content. A compile of the production modules confirms that the inlined return expressions have compatible types. No new test is warranted for a behaviour-preserving refactor. At most I'd check that the audit detail strings still read "Auth Mode = ...", "Name = ..., Version = ..." and the SMTP format exactly, so any logging assertions still match.